When a video is shared to WeChat, either to a friend's chat or to the Moments timeline, the share is reported to the server with the channel "sina". Share statistics therefore credit Weibo and cannot tell the two WeChat targets apart. Each WeChat share should report its real channel.

In ShareActivity the two WeChat branches set req.scene to 0 (chat) or 1 (timeline) and call wxApi.send(req). Both then set thirdType to "sina" before reportShare(), setResult(RESULT_OK) and finish(). The bug is a wrong value: both WeChat branches carry the Weibo tag. Since reportShare presumably sends thirdType as the channel, every WeChat share is counted as Weibo. The fix is to set the right tag in each branch, "wx_friend" for scene 0 and "wx_cct" for scene 1. I am not deriving the tag from req.scene, because each branch already names its own target. The server probably expects these exact strings, so they need to match whatever the backend and any other callers use. I still need to check that.

The share test loops over both scenes. For each one it should wait for the server's recorded share channels to grow by one, then assert the new entry is "wx_friend" or "wx_cct". The existing checks on the sent request's scene and description stay in place.